Component settings are stored as numbered tag slots inside each component's unit string, and every class reads and writes them with bare numbers like 1, 4, 5, 6 and 7. Nobody can tell which slot holds the unit label, the height, the elapsed-time switch, the number type or the calorie-note exercise setting. Give these slots readable names used everywhere, with no change in behaviour.

The unit field of a Compo packs several settings into numbered tags that are read with getText(n, unit) and written with makeTagText or getUpdateText. In EditItemsActivity, clickCalNoteAddEx writes slot 7 to "" or "1" before calling setAddEx on the Launcher. clickCiggerOnOff flips slot 5 between "" and "on" and then reads it again to style the button. Launcher reads that same slot 7, and Cigger reads slot 5, with their own literals. Nothing links the places that must agree except the number itself. I plan to add named static constants on Compo: UNIT, HEIGHT, PASS_TIME, NUMBER_TYPE and CALORIENOTE_ADD_EX. Each must keep exactly its current integer so the unit strings already stored still parse the same way.

I'm limiting this to calls on unit. getText(1, valueAry.get(0).mainValue) and getText(1, option) read other fields whose slot meaning is different, so they keep their literals. The constant name describes the unit slot only. Every class that touches these unit slots changes together: Launcher, Cigger, Numbers, Weight, Percent and Compo.getUnitText. Other component classes probably also need a look for leftover literals. A test should show that toggling the cigarette display and the calorie-note setting yields the same unit strings as before.